Several classes rely on a shared helper in androidx.fragment.app whose class name is a single letter, `e`, and whose methods are `d`, `p` and `z`. Reading code such as `e.d(107)` or `e.z(list, ...)` tells nobody what happens, and the doc comments have to say "from e.d" to explain the arithmetic. The helper class and these three methods should get descriptive names, and every caller and comment should use them. The behaviour of every call site must stay exactly the same. The code should become readable and easier to review.

Callers throughout this class reach the helper through `import androidx.fragment.app.e`. `e.d(n)` supplies ints that feed the repeated "useless calculation" pattern, where one value is the divisor. `e.p(...)` builds an `ArrayList<String>` from string literals. `e.z(list, ...)` appends more words to an existing list before it is shuffled. The comments already describe these roles in words: "four more words from e.z", "the divisor from e.d must not be zero". That shows the names carry no meaning, and the reader has to guess at them.

From how the results are used, `d` probably returns a random int whose range depends on its argument. `p` creates a new list, and `z` adds all the given items to a list. I will name them `randomInt`, `newArrayList` and `addAll`, and rename the class to `SharedHelpers`. I am not changing any signatures, so each caller keeps passing the same arguments in the same order. Before I fix the name `randomInt`, I still need to read the helper body and check what the bound means.

I considered keeping `e` and adding descriptive wrapper methods alongside the old ones, or adding a new class that delegates to `e`. Both leave two names for the same thing, and both leave the old names in the call sites unless I also rewrite those. A rename in place, in the same package, touches the fewest moving parts. The import line changes to `androidx.fragment.app.SharedHelpers`, and every qualified call reads clearly. Moving the class to another package would widen the change for no gain here.

This is purely a rename, so behaviour must not shift. The integer arithmetic, the truncating division, the possible wrap of the product, the order of list growth before shuffle, and the returned literals all stay as they are. The existing comments about a zero divisor stay true, and I will reword them only to use the new method name. The call to `android.support.v4.media.a_2.A` has a similarly unclear name, but it is outside this rename and I leave it alone.

Beyond this class, the helper's own declaration and every other importer have to change in the same step, or the build breaks. The activities `Ebjcth7Activity`, `PlaceholderActivity` and `DemoActivity` use the same `e.d` and `e.p` calls and similar comments, and more files probably do too. I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, and I will check comments as well as code. Comments that mention "e.d" or "e.z" should mention the new names, so that the documentation matches. I also need to check that no other class in that package, and no other import in the affected files, already uses the name `SharedHelpers`.

For verification, the project must compile with no remaining references to the old class or method names. A test can pin down that `SharedHelpers.newArrayList` returns a list with the given elements in the given order. It can also check that `SharedHelpers.addAll` appends the given words to the end of an existing list. For `randomInt`, a test should check that the values stay within whatever bound the helper defines, once I have confirmed that bound from its body. Beyond that, the methods in this class should print the same kinds of lines and return the same values as before.